The phone code screen does not compile, and neither do the setting, user dismiss and phone modify screens. Each assigns the result of the base activity's setContentView, which takes a layout and a binding initializer, straight to its concrete binding type. The back-click function reference is also typed in a way the compiler rejects. The screens need to build again without any change to behaviour.

In onCreate, PhoneCodeActivity stores the value returned by setContentView(R.layout.activity_phone_code, a raw Function1 initializer) in an ActivityPhoneCodeBinding. The compiler probably sees that return type only as a general binding type, so the assignment is rejected. I add an explicit cast to ActivityPhoneCodeBinding rather than changing BaseActivity's signature. Making the base method generic would ripple into every subclass, and the same one-line cast fixes SettingActivity, UserDismissActivity and PhoneModifyActivity. The cast cannot fail as long as each layout still produces its own binding class, so the layout id and the target type have to stay paired.

BackClickReference extends FunctionReferenceImpl and implements Function1<View, Unit>. Its invoke(View) probably does not line up with the erased invoke(Object) that the raw Function1 contract expects. I switch it to the raw Function1 with invoke(Object), keep the checkNotNullParameter call on "p1", and cast to View before calling onBackClickListener. The name and signature strings stay as they are. A non-View argument would now fail at the cast. A test should check that each screen gets its correct binding and that back-click still reaches onBackClickListener.